The map tests in MapJobsTest tag their Javadoc with labels like "M1" to "M4": once in the class comment ("M1-M4") and once at the start of each test's comment. These codes point to a numbering that means nothing to anyone reading the test file and is likely to drift out of step with it. The comments should say what each map job does in plain words, with no such labels, so they stay readable on their own.

MapJobsTest covers the map jobs of a new study, run with a hidden main window. The class Javadoc calls them "the map jobs (M1-M4)". Each of the four tests, ordered with @Order(1) to @Order(4), opens its comment with a matching label. studyMapDrawsDataAtTheirLocations carries "M1:", manyHitsGoThroughTheSelectionDialog carries "M2:", internetMapAddedSwitchedAndRemoved carries "M3:", and projectionSwitchesAndIsKept carries "M4:". The @Order annotations already fix the run order, and the sentence after each label already says what the test checks. So the codes add nothing, and they only make sense next to some outside list that a reader of this file cannot see. I'm keeping the comment text and dropping only the labels. That means capitalising the first word where the label came off: "The base map", "A popup", "An internet map", "Web Mercator". The class comment just loses the parenthesis.

I could swap the codes for longer descriptive names, but the method names and sentences already do that job, so a plain removal is the smallest clean fix. Nothing here changes behaviour: the test bodies, the @Timeout(60), and the orders all stay as they are. No new test is needed, and the existing ones should behave exactly as before. No other file changes alongside this one. Other files probably carry the same labels, and those still need a look so the wording stays the same across the project.